On the order cart screen, ticking or unticking a coupon does not change the "Total:" line, so buyers cannot see what they will pay before submitting. Also, when a submit is refused (for example "This order has been submitted already.") and the buyer changes the coupon choice and submits again, the retry still carries what was sent the first time, so an unticked coupon can end up marked used. The total should follow the ticked coupons live, and each submit should send only what is chosen at that moment (issue 17).

Today each coupon checkbox on the cart uses the coupon itself as its checked-change listener. That updates the coupon's own state but leaves the total text alone. getDiscountTotal returns only the cart's stored discountTotal, so ticked coupons never reach the displayed figure. getCartExtraIds and getCartItemIds return their strings without resetting them. A second submit after a refusal therefore probably sends the earlier coupon and note parameters again alongside anything added since, rather than the current choice.

The view fix wraps each coupon's listener. The wrapper forwards to the coupon and then rewrites totalView as totalPrefix plus goodsTotal minus getDiscountTotal plus shippingTotal. getDiscountTotal then adds the value of every selected coupon whose value is not -1. I prefer computing the discount from the ticked coupons on each call over adjusting a running number in the listener, because a running number drifts if a box fires twice or a submit fails midway. The extra-id and item-id getters become read-once: item ids reset to "&ItemIDs=" plus the cart's itemIds, and extra ids reset to empty. The -1 value is treated as "no fixed amount" and skipped. I still need to check what it means on the server side. I also need to check that nothing else reads those getters twice per submit, since a second read now gets the reset value.

In this test class the checkout test should grab the first coupon box and click it three times, asserting after each click that the total reads 103.50, then 108.50, then 103.50. That pins ticked, unticked and ticked again, so a one-way update fails. After submit, the two orders named in the TIDs extra should sum to 103.5, which ties the shown total to what the server billed. The existing tea order still totals 76 + 8 - 5, and coupon 21 is still used.

In the resubmit test I tick the coupon before the refused submit, then untick it before restoring the identity and retrying. The free order still opens "buy ok", and the test must now also assert that ShopVouchers coupon 21 is not Used. That shows the retry carried only the current selection. The comments test changes alongside, moving its load-more step after the "Mine" filter so that paging is checked on the same list the empty "Mine" filter leaves in place.